In the main activity's stamina display, the value read from BloodManager sits in a local with the opaque name `i`, in two separate places. That makes the code harder to read. Give it a name that says what it holds, so the stamina refresh logic is clear to whoever maintains it next. The screen should behave exactly as it does now.

Both `update(Observable, Object)` and the event subscriber near the end of the class do the same three things. They read the current stamina from `BloodManager.getInstance().getCurrBlood()` into a local `i`. They pass it to `progressWithImage.setProgress`. They build the "体力值 x/max" label on `tv_blood` using `GlobalInfo.getUserInfoModel().getData().getBloodmax()`. The name `i` reads like a loop index and hides that this is the current blood value, so I'm renaming it to `currBlood` in both spots.

I'm deliberately not pulling the three lines into a shared helper, even though the duplication suggests one. The goal here is a pure rename with no change in behaviour. The label text, the progress value, the `tv_rest_time` logic and the ignored observer argument all stay as they are. Because the variable is local to each method, nothing outside the class is affected, and I don't need a new test. A quick check that the stamina bar and label still update after an observer notification is enough.